PkRankListActivity no longer builds. RankType has moved out of the constant.enums package, so the old import fails. The Lottie rank animation is also started and stopped through the unclear methods c() and d(), which the view probably no longer exposes. The screen needs to compile again and keep the same animation behaviour.

PkRankListActivity imports RankType from common.constant.enums. The enum now lives in common.enums, and other rank classes are switching to that path, so the old import has to follow. The lUpRank animation view is started with c() after setPageStateView during setup, and stopped with d() in onDestroy. Those names are unclear. From the other activities being moved the same way, they most likely mean play and cancel. I'll replace them with the LottieAnimationView API: playAnimation() at setup and cancelAnimation() in onDestroy.

I'm keeping the start and stop at the same points in the lifecycle. The click listener stays as it is, and so does the super.onDestroy() call that comes before the cancel.

The other files that use RankType or these Lottie calls need the same fix. There are probably more beyond the ones I know about, so a project-wide search is worth doing.

The check is that the module compiles. It would also help to confirm that the rank icon animates when the screen opens and that leaving the screen gives no errors.